The call history list adapter no longer matches the code it talks to. It reads call properties, end-status helpers, Glide options, the holder position and the delete popup under names and call shapes that the current call view model, end-status type, Glide and popup API do not offer. The sibling call-details adapter is being brought in line in the same way. The call list needs to build again and look and behave as before. That means the same name and number line, subtitle, duration, status colour and icon, red text for missed incoming calls, round avatar with placeholder, and delete popup on swipe.

Right now the bind code for a call row reads `callViewModel.incoming` and `callViewModel.connected`. It passes `endStatus.value` into the subtitle map and asks `endStatus` for `colorRes(...)` and `icon(...)`. The view model exposes the direction and connection state as `isIncoming` and `isConnected`, so those reads have to use the boolean-style names. The end status carries its string form as `rawValue`, which is what `CallHistoryFormatter().buildSubtitle` expects for the "endStatus" entry. I'm switching to `getIconRes` and `getIcon` to match what the call-details adapter now uses. The name `getIconRes` hints at an icon rather than a colour, though, and it goes straight into `ContextCompat.getColor`. I want to check what that method actually returns before I rely on the vertical line colour being right.

The subtitle map is built with `mapOf`. The formatter probably takes a `HashMap<String, String>`, which is why the details adapter moves to `hashMapOf` too. I'll do the same here rather than change the formatter's signature, because the formatter is shared and other callers may depend on it. The keys stay as they are. The direction still goes in as `toString()` of the boolean, so the formatter sees "true" or "false" just as the comment describes.

The Glide chain uses `DiskCacheStrategy.a_4`, `.i(...)` and `RequestOptions.t()`. The purpose of those names is unclear. From the context they are meant to cache everything, show the person placeholder, and crop the avatar to a circle. The details adapter already uses `DiskCacheStrategy.ALL`, `.placeholder(...)` and `RequestOptions.circleCropTransform()`, so I'll use those same public calls. `into` needs a non-null view, so the `findViewById` result gets `!!`, the same as every other lookup in this bind block. The placeholder here stays `R.drawable.ic_person`, not the `ic_person_avatar` used in the details screen, because this row already used that one.

In `bindViewHolder` the position comes from `holder.f()`, which is unclear. What's wanted is the row's adapter position, both to store in `lastSavedPosition` and to index `calls`. `adapterPosition` is what the details adapter uses too. It can be `NO_POSITION` (-1) if the holder has been detached, and indexing `calls` with that would throw. Both adapters currently index without a guard, and I'm not changing that behaviour here, but it's worth remembering if the swipe callback can fire late. The id fallback stays the same: a row with a non-`CallGroupViewModel` or a null id still opens the popup with an empty string.

`DeletePopup.show` is called with a named `context =` argument carrying the title string. That name probably doesn't match the popup's parameters, or named arguments aren't available for it. So I'll pass the arguments by position, with `null` for the third slot and the title fourth. Before settling on that I need to confirm the popup's parameter order, so the title doesn't land in the wrong slot.

To verify, the project must compile. I also want a row-binding test, or a manual check, covering three cases. First, an incoming unconnected call shows red text and the caller's name and number. Second, an outgoing call shows the callee. Third, the subtitle receives the `rawValue` and "true"/"false" direction. Swiping a row should open the delete popup with the group's id and the delete title, and an empty id when the model has none.